Data providers fetch the Android context for error messages in several inconsistent ways: `JOINApplication.backend`, `JOINApplication.context` and `JOINApplication.getContext()`. Every provider should get localized error strings from the application through one way, so the code is easier to read and maintain and nobody has to guess which accessor is the right one.

In this people provider, every fallback error is built from `JOINApplication.backend.getString(...)`. That covers the invalid-page case where `total` is -1 or null or `data` is null, the trailing generic errors, and the 404 branch where the server description is replaced with `R.string.D`. Other providers use `JOINApplication.context` or `getContext()` for the same job. These are probably all the application context under different names, and that naming drift is the real problem.

I am settling on `JOINApplication.appContext` everywhere, not on one of the existing names. `backend` suggests a network client rather than a context. `getContext()` is only the Java-style form of the same property. The change is a pure rename: which string is chosen, the 404 rule and every validation condition stay as they are. I still need to check the definition in `JOINApplication`, and that the old accessors no longer have callers in other providers, before dropping or deprecating them. A test should check that the 404 path still yields the `R.string.D` text and that other status codes still pass `restError.description` through.